Robolectric tests share static state across cases. DownloadManagerTest's setup only restarts the back-end and clears the handler's screen callback, so the previous test's MQTT subscription number and cached database helper leak in. That makes results depend on test order. Each test should start as a fresh phone.

Today DownloadManagerTest's setUp calls PhoneHelper.startBackEnd() and then clears OBLV10BaseActivity.HANDLER's message callback. Only the last test's screen gets forgotten. Other statics survive between cases within the JVM. Examples are OBLV10MqttClientHelper.userSubNumber and the private static mDataUtils singleton in OBDataUtils, which probably holds a database bound to a previous test's context. When a download test follows another suite, it can pick up that user and database. The same two-line setup is copied into MoreScreensTest, StudyCoursesTest and VersionUpdateTest.

Rather than widen each copy, I'm putting the reset into one public static method, MeTabTest.newPhone(). It starts the back-end, clears the callback, nulls userSubNumber and uses reflection to null mDataUtils. MoreScreensTest, StudyCoursesTest, VersionUpdateTest and MeTabTest call it too. This file then imports MeTabTest and uses it in setUp, which already throws Exception, so the reflection needs no signature change here. The OBLV10BaseActivity import probably stays, since other code in the file may use it. A check worth pinning down is that download tests pass when run after MeTabTest in the same JVM.